The exam activity talks to the pull-to-refresh layout, its listener, the network callback and the generated detail-activity launcher through names that don't say what they do: single-letter calls like `a()`, `f()` and `g()`, listener overrides named `a` and `b`, an untyped `NormalCallBack`, and an `intentBuilder` launcher. It should use the same descriptive, typed API the other list screens are moving to. Behaviour must not change: refresh on grade switch, reload on pull-down, stop the spinners, and open tapped links in the detail screen.

Right now `KaoShiActivity` loads grades with an untyped `NormalCallBack` whose `onSuccess(Object)` casts to `BaseModel<KaoshiDaohangModel>` before calling `handleGrades`. The tab listener calls `refreshLayout.a()` to start a refresh. The `MaterialRefreshListener` overrides `a` to call `loadUrl()` and `b` to call `g()`. After the page loads, `f()` ends the refresh. Links tapped in the WebView open the detail screen via `KaoShiDetailActivity_.intentBuilder(...)`. The names are unclear, and they no longer match the API the rest of the project is being moved to. The sibling screens, such as the leave and outing lists, are switching to `autoRefresh`, `onRefresh`/`onRefreshLoadMore`, `finishRefresh`/`finishRefreshLoadMore` and typed callbacks in the same pass, so this file has to follow or it won't line up with them.

I'll map each name one-to-one. `a()` becomes `autoRefresh()`, `f()` becomes `finishRefresh()` and `g()` becomes `finishRefreshLoadMore()`. The listener overrides become `onRefresh` and `onRefreshLoadMore`. The launcher becomes `KaoShiDetailActivity_.intent(...)`. I'll give the callback its type argument, `NormalCallBack<BaseModel<KaoshiDaohangModel>>`, so `onSuccess` receives the model directly. The cast inside it is now redundant, but it is harmless and I'll leave it so the change stays a pure rename.

Load-more is turned off here (`setLoadMore(false)`), so `onRefreshLoadMore` only needs to close the load-more state, as `b` did before. The `"url"` extra key stays the same. Any other callers of these names elsewhere probably need the same treatment, and `BaseActivity` may still need a look.

A test should check three things:
- selecting a grade tab sets `gradeId` and triggers a refresh that runs `loadUrl`;
- the refresh indicator is finished once the page content is handled;
- intercepting a URL starts the detail activity with that URL as the `"url"` extra.